The delete-confirm listener in RegisterBaofeijyActivity stores the attachment id under the vague name `itemText`. That hides the fact that it is the pkid handed to `deleteAttachment`. The name should say it is the attachment's pkid, matching the sibling confirm listeners in the other registration activities.

ItemSelectListener takes a RegisterBaofeijyActivity and a String when it is built, and stores the String in the final field `itemText`. On click it dismisses `picDelPopup` and passes that string to `deleteAttachment`. The class comment already says it holds the id of the attachment to delete. The names `text` and `itemText` suggest display text, though, so a reader could think a label is being sent to the delete call. The other delete-popup listeners are being renamed to `pkid` at the same time, and this one should read the same way.

I only rename the constructor parameter and the field to `pkid`. Assigning through `this.pkid` keeps the field separate from the parameter. I leave the dismiss-then-delete order and the method calls as they are, so behaviour stays the same. The field is private and a parameter name is not part of the constructor's signature, so no callers change. Any test only needs to confirm that a click still dismisses the popup and forwards the id given at construction.